The fragment member injectors call DoubleCheck.b(sessionManagerProvider) to wrap the session manager. The name is cryptic and doesn't say the result is a lazy, memoized handle. The call and its explaining comments should use the descriptive DoubleCheck.lazy name consistently across all fragment injectors.

Each fragment's injectMembers resolves the router and text (or auto-refresh) managers with provider.get(). The session manager is different: the provider itself goes through DoubleCheck.b and the result goes to GFBaseFragment_MembersInjector.injectSessionManager. The comment next to it repeats the name "DoubleCheck.b", which tells a reader nothing about what the wrapper does. The fix is a rename, not a behavior change. The call keeps taking sessionManagerProvider and still feeds injectSessionManager. Only the name becomes lazy, and each comment is updated to match.

Renaming is better than adding a lazy alias next to b, because an alias leaves two names for the same thing and the opaque one survives. I probably need to rename the method on DoubleCheck itself and update every caller, including injectors not touched here. A project-wide search for DoubleCheck.b should confirm none remain. The build is the real check. If the rename compiles and the injection tests still show the session manager resolving lazily, the work is done.